On the Work tab, the "联营施工日志" entry appears only in the full menu tree and has no link, so tapping it does not bring up the app's own road-work project list. It should open that native list, set to the joint-venture ("LY") type, just as "我的考勤" opens the attendance screen. That way users can reach their joint-venture construction logs.

"我的考勤" already opens AttendanceActivity when tapped in the Work fragment. Entries that carry a link probably go to WebViewActivity. "联营施工日志" is different. It sits in the tree only and comes with no link, so the click handler probably falls through with nothing to open. The fix belongs in the fragment's menu-click dispatch. When the item is this one, it should start RoadWorkProjectListActivity with BUNDLE_KEY_ROADWORK_TYPE set to "LY", and it must not depend on a URL. A web fallback is no option because the backend supplies no link to open. I still need to check that this name-based match comes before any check that skips linkless items, and that other road-work types are not caught by mistake.

The test goes into WorkFragmentTest after the attendance check. It clicks "联营施工日志" in the tree and reads the started intent. It pins down two things: the component is RoadWorkProjectListActivity, and the BUNDLE_KEY_ROADWORK_TYPE extra is exactly "LY". Then the favourites checks that follow still run unchanged.